Two accessors in the ToA task base class have misleading names. `getPuzzleVarp()` actually returns the current target NPC id, which callers compare against boss and Warden ids. `autoToa.getValue()`/`setValue()` actually store the tick of the last spec. The names should say what the values are.

In `ToaTask`, `getPuzzleVarp()` returns `Vars.getVarp(intConstants[2])`. Every caller except `BaseWardenTask`, which stores it in a local named `areaId`, treats the result as an NPC id. `WardenTask` checks it against 11761–11764, `AbstractWaveTask` matches it against `bossIds`, and `RunningWaterTask` passes it straight into `NPCs.getNearest`. "Puzzle" hides that, so I'm renaming it `getTargetNpcId()`. The varp read stays exactly the same.

Likewise, `managePrayerAndSpec()` compares `client.getTickCount() - autoToa.getValue()` against `intConstants[5]` and later stores the current tick through `setValue`. That value is really the last spec tick, so the plugin accessors become `getLastSpecTick`/`setLastSpecTick`.

I'm renaming rather than adding aliases so no stale name lingers. That means every subclass has to switch: WithdrawSupplies, GearTask, SkullAttackTask, AbstractWaveTask, DropSuppliesTask, RunningWaterTask, BaseWardenTask, WardenTask, SunKerisSpecTask and DrinkRestore. The field and accessors on the autoToa plugin class need a matching rename too, and I still need to check for any other callers of `getValue`/`setValue`. Behaviour must not change. A test should confirm the spec cooldown still blocks within `intConstants[5]` ticks and that `hasTarget` results are unchanged for the Warden ids.